The text-view helper that builds a balloon's text and icon no longer matches the types it depends on. Elsewhere in the project, the balloon's icon-position enum, the auto-dismiss accessor on the config, the way drawables are loaded from resource ids, and the constructor of the drawable text options have all moved on. This helper still refers to the old ones, including a custom "unit" singleton. The module should build again against the current API. Icons, text colour, padding, HTML handling and typeface handling must behave exactly as they do today.

Right now TextViewUtils resolves start, end, top and bottom drawables from resource ids through DrawableResources.getDrawable whenever no drawable object is supplied. It builds a DrawableTextOptions for a balloon icon, then switches on a Side value to decide which slot gets the icon and its colour. applyTextParams reads config.isAutoDismiss() to choose between fromHtml and plain text. It tracks whether a typeface was applied with a UnitValue marker, and only applies textStyle to the current typeface if that marker is still null.

The problem is that the code around this helper has changed. The icon position on the balloon data is now typed as ArrowSide. The config exposes auto-dismiss as getAutoDismiss(). The "was something done" marker is Kotlin's own Unit. The DrawableTextOptions constructor no longer takes the trailing bitmask and marker pair (238079, null) that this call was passing. Drawable lookup is expected to go through ResourceHelper.getDrawable. There is no import for it, so it probably lives in app.ui, but I still need to confirm that it takes a Context and an int. Until the helper is updated to match, it does not compile.

I'm substituting each reference directly rather than keeping thin shims such as a Side alias or a DrawableResources wrapper. The shims would keep two names for the same thing and hide the real API from callers. The logic stays the same: the null-check-then-resource fallback for each drawable slot, the switch that routes the icon, the fromHtml branch, and the typeface-or-style decision are all untouched. Only names and types change.

The risky spot is the constructor call. The new call passes the same first eighteen positional arguments as before, minus the trailing mask and marker. I have to check that the current DrawableTextOptions parameter order still puts text, padding, iconWidth, iconHeight and textColor in those positions. A shifted parameter would compile if the types happen to line up, and then silently put values in the wrong fields. The switch on iconPosition needs its case labels to match ArrowSide's constants, so the labels inside that block probably need the same rename. The Unit swap is behaviour-neutral, because only the null check on `applied` matters. The callers that produce balloon data and configs also have to be on the new types.

Tests should pin down a few things. For each ArrowSide value, the icon and its colour land in the matching slot and no other. A resource id with no drawable object yields a drawable through the new lookup. The text, padding, icon size and text colour reach the options object unchanged. Auto-dismiss true renders HTML and false does not. An explicit typeface is set as-is, while a null typeface keeps the current one with textStyle applied.